The load callbacks, ZipManagerLoadCallback among them, copy their `activity` field into a local named `this_` and then work through that alias. The name is confusing and adds nothing. These callbacks should use the `activity` field directly, so they read plainly and consistently, with no change in behaviour.

Right now `accept` in ZipManagerLoadCallback starts by setting a local `ZipManagerActivity this_ = this.activity`. Everything after that goes through `this_`: it toggles `ivEmpty` and `rvContent` depending on whether the list is empty, hands the list to `ZipManagerActivity.getAdapter`, and finally calls `dismissDialog`. The alias is only a second name for the field, and `this_` looks enough like `this` that a reader can take it for the callback itself rather than the activity. My plan is to delete the local and refer to `activity` everywhere. I don't want to rename it to something else, because that keeps a redundant variable. I'll keep the order of operations as it is, so in this class the dialog still closes after the views are updated, on both branches.

The same alias shows up in QueryFileLoadCallback, SelFileLoadCallback, PrivacySearchLoadCallback and probably other callbacks. Those should be cleaned up the same way so they stay uniform. Each one keeps its own ordering; some of them dismiss the dialog first. Because this is only a rename, the existing behavioural checks cover it. A test should confirm that an empty or null list shows `ivEmpty` and hides the list view, that a non-empty list reaches the adapter, and that the dialog is dismissed in both cases.